The networking types in lib_core are now scattered across several packages: the response wrapper sits in net.response, net.model or http.entity, and the call wrapper in net.resource or http.resource. Modules import them inconsistently. We want one canonical home for each type so every repository, API interface and view model refers to the same classes and the build stays coherent.

This repository imports ApiResponse from lib_core.net.resource and BaseResponse from lib_core.net.response. The rest of its resource types, NetworkBoundResource, NetworkOnlyResource, Resource and StringResourceLoader, already come from lib_core.resource. Other modules point at the same concepts under net.model, http.resource and http.model. In some view models the wrapper is even named ApiResponse, which collides with the call wrapper's name. I'm settling on lib_core.resource.ApiResponse for the call wrapper, next to the other resource classes, and lib_core.bean.BaseResponse for the envelope, alongside the other bean types.

Here only the two imports change. The class body probably still compiles, because the simple names stay the same. That depends on the relocated classes keeping their generic signatures and members, which I still need to confirm.

Every other consumer has to move with it: the math APIs and repositories, ShareApi, which uses a fully qualified name, the Kotlin ChildDetailRepository, and the view models whose return types change from ApiResponse to BaseResponse. A full build of all modules is the real test, along with a check that no stale net.* or http.* import remains anywhere.